Search result cells currently embed the small vertical image layout's "2" variant. The abstract ItemSearchBinding now declares its includeImage as the plain IncludeSmallVerticalImageBinding. The generated binding implementation no longer agrees with it. Search results should show the plain small vertical image cover again, with the binding types matching so the project builds.

Right now ItemSearchBindingImpl registers the include under the root at slot 1 as include_small_vertical_image2. Its constructor casts bindings[1] to IncludeSmallVerticalImage2Binding before handing it to the super constructor. The abstract ItemSearchBinding now takes an IncludeSmallVerticalImageBinding for includeImage, so that cast and argument no longer match the parent's constructor. The inflated layout would also be the wrong variant. I switch the include name and the layout id to include_small_vertical_image and cast to IncludeSmallVerticalImageBinding. Slot 1, the root index 0 and the two included-layout slots stay the same.

Editing only the cast would not be enough. The sIncludes entry decides which layout actually gets inflated, so the two have to agree. Otherwise bindings[1] would hold an object of a different class at runtime. The item_search layout XML probably names the same include and should be checked. A test should bind a search result and confirm that includeImage is non-null and of type IncludeSmallVerticalImageBinding.